The main screen has four bottom menu entries, but only three swipeable pages exist, so the last menu has nothing to show. The screen also swallows every hardware key, so volume keys stop working there. Please add the fourth page and let non-back keys behave normally.

The adapter's getCount follows mFragments, and initView fills that list with only Fragment_Home, Fragment_server and Fragment_ShoppingCar. The bottom bar probably has a fourth entry whose handler in btClick, or the page-change listener, expects index 3. With only three pages, that tab has no page to switch to. I'll create a Fragment_UserList2 in initView and add it to mFragments last, after the cart, so the page order lines up with the menu order. Because the count is derived from the list, the adapter needs no other edit. I'll also correct the comment above the adapter, which still says three fragments. I still need to check that the tab-highlighting code handles position 3.

The key problem is in onKeyDown. The branch that handles back, and may call finish(), sits inside an if block, but the method's final return true runs after that block for every key code. That is what breaks the volume keys. I'll move return true inside the block so back stays consumed, and send every other key to super.onKeyDown. That is less intrusive than listing volume keys one by one. A test should check that swiping reaches four pages, that the fourth menu opens the user list, and that back still follows its existing exit path while volume keys change the volume.